The race rows in RaceMeetingList are built inline inside its LazyColumn. No other code can reuse that row logic. It can't be tested on its own either, without rendering the whole list with its own state. The row logic includes the click-to-scroll, the "tap the selected race again to clear selection" rule, and the focus target on the selected race. I want those rows usable from any LazyColumn that supplies its own list state and coroutine scope. The behaviour must stay exactly the same, so other screens and tests can share and check it directly.

Right now RaceMeetingList creates a LazyColumn with listState and the 10.dp spaced arrangement. Inside it, itemsIndexed over raceMeetingList does three things per race. It builds a modifier that applies focusTarget only when race.isSelected. It builds a click lambda that launches listState.animateScrollToItem(index) in scope, then calls onClickRace with either an empty string (when the race is already selected) or the new id, plus the clicked race. It renders RaceNumberBox with that modifier, isSelected, race and the click lambda. All of this lives in the composable's trailing lambda, so nothing outside can drive it.

I plan to lift the item block into an internal extension on LazyListScope. It will take the race list, the CoroutineScope, the LazyListState and the onClickRace callback. RaceMeetingList then just calls it inside its LazyColumn. I prefer an extension over a new composable that wraps its own LazyColumn. A list-scope extension can be dropped into any existing lazy list next to other items, and the caller keeps ownership of the list state and the spacing. Passing scope and listState in, instead of remembering them inside, matters. LazyListScope isn't a composable context, so it can't call rememberLazyListState or rememberCoroutineScope. It also means the scroll goes to whichever list actually hosts the rows. It stays internal so it doesn't leak out of the module.

Edge cases stay as they are. The index captured by itemsIndexed is still the position in raceMeetingList. If a caller puts other items before these rows in the same list, animateScrollToItem(index) would land on the wrong row. That probably needs a look at each new call site, and the doc comment should say the click scrolls the given listState. An empty list still emits nothing.

I need imports for CoroutineScope, LazyListState and LazyListScope. The RaceHeader previews construct RacingRace with fields like isSelected-driven RaceNumberBox, so they should keep compiling against the same RaceNumberBox signature. A test should pin down four things: clicking an unselected race reports its id, clicking the selected race reports an empty id, the click scrolls listState to that race's index, and only the selected row carries the focus target.